The type-parameter substitutor in package type.parameters imports its types from the standalone Kotlin compiler (org.jetbrains.kotlin). That ties it to the compiler artifact, which is heavy and probably not on the runtime classpath. It should run against the descriptor and type classes that ship with kotlin-reflect.

Today TypeParameterSubstitutor takes an ArrayList of TypeConstructor and depends on TypeParameterDescriptor, TypeConstructor, TypeProjection, TypeSubstitution and TypeUtils, all from org.jetbrains.kotlin. kotlin-reflect bundles equivalent classes under kotlin.reflect.jvm.internal.impl, so I can repoint the imports there. Most names match one to one. TypeSubstitution does not: the shape this class needs is TypeConstructorSubstitution, whose substitution is keyed on a type constructor. I alias it as TypeSubstitution so the class header and body keep compiling without edits. A rename would be more explicit, but the alias keeps the change small.

Other files in this package that import org.jetbrains.kotlin types probably need the same treatment, and so do the build dependencies. Mixing the two packages would give mismatched TypeConstructor instances that never compare equal. The overridden signatures, such as get(key: TypeConstructor), still need checking against the reflect version. A test should substitute a known type parameter through reflect descriptors and check the resulting projection.